The select-all checkbox on the share-device screen should select every share device and gateway when checked and clear them all when unchecked. Right now the listener does not build against the current adapter and activity members, so select-all is broken.

When the box changes, AlarmCheckListener clears the selectedDevices of both mShardDeviceAdapter and mShardGatewayAdapter on the activity. If isChecked, it refills each from the adapter's own device list, then calls notifyDataSetChanged. The listener sits outside ShareDeviceActivity, and both adapters are private lateinit there, so it cannot reach them. Making those two fields public is the least intrusive fix. I don't want to move the logic into the activity or add a forwarding accessor. The adapter's full list is probably exposed as mShareDevices, not shareDevices. I'll check ShareDeviceAdapter to be sure, and point both refills at mShareDevices.

The clear-then-conditional-add pattern stays. Unchecking leaves both selections empty. Checking copies every entry, so selectedDevices has to be a distinct collection from mShareDevices. If they were the same object, clear() would wipe the source. Other listeners in this area are also adjusting to renamed view members, such as printRg and remarksEdit in CallbackTask, so those files need to compile together. A test should toggle the box both ways. It should assert that both selections exactly match the adapters' lists and then become empty, and that each adapter gets a refresh.